When the shop refreshes waiting payments from the server, it builds the customer-facing waiting messages from the net pay settings loaded at startup and leaves the platform's entity unset. If the settings change later, the messages disagree with the online-pay bill the customer actually paid. The refresh should read the current settings for this shop.

Today refreshWaitingPayFromServer returns early in some guarded cases. Otherwise it fetches the pay records as JSON and passes them to waitingOrderService.buildWaitingMessages together with the netPayConfig field. Its Javadoc says it uses the netPayConfig loaded at startup and, unlike the other refreshes, neither loads the customer kind nor sets Platform. So any change to the net pay settings after startup is ignored, and nothing sets the entity context that probably scopes the settings lookup.

I'll set Platform.setEntityId(this.entityId) once the guards pass and call loadNetPayConfig() just before building the messages. The refresh still won't load the customer kind, and the Javadoc must now say it re-reads the net pay settings. Reloading only after the record count is logged means the early returns skip it. A background-job test should change the net pay settings after startup and check that the waiting-pay messages sent to the customer follow the new settings.